The Freight tab's buttons no longer work with the rest of the page. The two query buttons decide whether sender and recipient areas are chosen by reading fields that the city pickers never fill, so a user who has picked both areas is still told "请选择省市区". The weight + and − buttons crash when the weight field is empty or not a whole number. They also call toast and view-model accessors that the shared fragment base and toast utility no longer provide. I want the buttons to follow the pickers' real state, survive any weight text, and build against the current APIs.

Today the two action click handlers in FragmentFreightBindingImpl hide the keyboard. They then check `freightFragment.senderArea` and `freightFragment.recipientArea` before opening the web page through WebPageLauncher, or before the AdHelper-gated branch. The city pick handlers write `freightFragment.cityCode` and `freightFragment.areaCode`. They also write the display text into the view model. Nothing I can find in those handlers sets senderArea or recipientArea, so the gate reads the wrong state. I will switch both checks to `cityCode` and `areaCode`, which are exactly what StartCityPickHandler and EndCityPickHandler assign. They are also assigned on the fallback path, where the bean is missing and the handler falls back to "3401_04".

The weight buttons read `mInputWeight.value?.toInt()`. FreightFragment's text watcher pushes the raw EditText contents into `mInputWeight`. An empty string, or something like "1.5", makes `toInt()` throw, and the whole click crashes. I will parse with `toIntOrNull()` and treat anything unparsable as 0. This keeps the existing flow intact. The + button then goes to 1. The − button stops at 0 with "重量不得小于0KG~", because the `weight <= 0` check sees 0. I considered reporting invalid input with a toast instead, but silently starting from 0 matches the field's default of "1" better. It also keeps the buttons usable after the user clears the field.

Some edge cases behave in ways worth knowing. A decimal like "1.5" now reads as 0, so + yields "1" rather than something near 1.5. A number too large for Int also reads as 0, so + yields 1 instead of being clamped to "50". With a real 50 or more, + shows "重量不得大于50KG~" and sets "50". That clamp only fires when the text parses. After this change `weight` can no longer be null, so the remaining `weight != null` test and the `weight!!` are redundant. They are harmless, but probably worth tidying.

The rest is keeping this class in step with shared code that is changing alongside it. The fragment base now exposes `viewModel` as a property, as ExpressFragment's `override val viewModel` shows. So every `getViewModel()` call here becomes `viewModel`. ToastUtil now has a single `show`, which the search page and the new FindFragment already use. That means `showToast` and `showWarning` turn into `show` with the same messages. The fragment and view model also move to the names FindViewModel declares: `mSelectText`, `mSelectTwoText` and `mInputWeight`.

Other things have to change with this. The pick handlers write `mSelectText` and `mSelectTwoText` instead of `startAddress` and `endAddress`. FreightFragment's text watcher writes `mInputWeight` instead of `inputNum`. FreightFragment also calls `AdHelper.isAdEnabled` and `show` on its native ad helper. The freight layout probably binds to the old view-model names too, and still needs a look. The same goes for any other caller of `showToast` or `showWarning` elsewhere in the project.

A test should cover several cases. With neither area picked, clicking either action shows "请选择省市区" and launches nothing. After both pick handlers run, including their fallback branch, the click proceeds. For the weight buttons, check empty text, "0", "49", "50" and a non-numeric string. Neither button may throw. Empty text plus gives "1", "49" plus gives "50", and "50" plus shows the warning and keeps "50". "0" minus and empty minus show the lower-bound toast.